The task that uploads a single part names its inputs lane, uploadId and signingRequest. Those names probably do not match the values callers pass in, which look like the part number, the target URL and the request body. Misleading names like this send readers down the wrong path when they debug uploads. The names should describe what each value is, and upload behaviour must not change.

Today PartTask copies every field into a local, including the service's laneLimiter semaphore. It then calls service.uploadLabeledPart(lane, job.name, uploadId, signingRequest) and releases the semaphore in a finally block. The names suggest a lane index, a multipart upload id and a request to be signed. The argument positions of uploadLabeledPart probably take a part number, a URL and the body to send, and that mismatch is the confusion I want gone. I will rename the fields and constructor parameters to part, url and body. Adding comments under the old names would still leave the fields lying to readers. The locals add nothing, so I will drop them and reach service.laneLimiter directly in the finally block. That reads the semaphore at release time instead of capturing it first. This is only equivalent if laneLimiter never gets reassigned, and I still need to check that.

The parameter order stays the same, so existing call sites still compile. I need to confirm they really pass the part number, URL and body in that order. The fields are public, so any code reading task.lane or task.uploadId has to move to the new names. A test should check that call() forwards the values in order and releases exactly one permit, both on success and when the upload throws.